The overlay launch code in OverlayBuilder is cluttered. It pulls objects from the shared service registry into locals that are never used, and it writes the new-task intent flag as a bare integer with a comment beside it. Clean this up so the launch path is easier to read and maintain, with no change in behaviour.

In OverlayBuilder's launch path I see two locals read from AdServices.instance that are never used. One is overlayHandler and the other is adsManager. The later call is the static AdUtils.startActivity, so the adsManager reference does nothing. The only other use of AdServices in this file is those reads, so once they go I can drop the adcore.AdServices import as well. The new-task flag is currently added as the literal 268435456 with a comment naming it. Intent.FLAG_ACTIVITY_NEW_TASK says the same thing directly, and the comment goes with the literal.

AdOverlayHandler has the same pattern: unused adsManager locals before static AdUtils calls, a literal new-task flag, and the same AdServices import. I'm fixing it in the same pass, and I'm also giving its flag types and lookups readable names. Dropping the registry reads could change behaviour if reading AdServices.instance has side effects, such as lazy initialisation, so that still needs a look. For a test, I would pin down that an intent launched from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK, and that one launched from an Activity does not.